Confirmation checks across the Swing screens compare the result of Funcoes.mensagem with a bare 0 to decide whether the user said yes. That is hard to read and easy to get wrong. The checks should say plainly that they test for a "yes" answer, with no change in behaviour.

In removerCentroCusto, the selected cost-centre row is removed only when Funcoes.mensagem with MENSAGEM_PERGUNTA returns 0. Other places do the same thing: the fechar methods of FrmCadPadraoBean and FrmCadPadraoBeanNovo, two removerTemperatura methods, ConsoleSQL and ReceberLoteFilial. The literal 0 is meaningful only if the reader knows that it matches JOptionPane's yes code. Comparing against JOptionPane.YES_OPTION makes each check say what it means. It also keeps the check correct only as long as mensagem keeps returning JOptionPane codes, which is probably already true but should still be checked in Funcoes.

I could add a constant or a boolean helper to Funcoes instead. But JOptionPane.YES_OPTION is the standard name, and switching to it needs only an import and the changed comparison at each call site. The import goes into every file touched. Any comments that still say "returns 0" should be reworded. YES_OPTION equals 0, so behaviour stays the same. A test should confirm that a yes still removes the row and that no, or closing the dialog, removes nothing.